When an axis label is too wide to fit the left padding even at the smallest text size, the chart's label-shrinking recursion never ends and the app crashes with a stack overflow. Labels that cannot fit should end at text size 1 instead of crashing.

Right now changeTextSize measures the value and, while it is wider than PADING_LEFT, drops the size by 1.5 and calls itself again. The paint is set to 1 only when the new size is not positive, but the size argument keeps falling below zero. Once the paint sits at 1 and the text is still too wide, the measured width never changes, the condition stays true, and the recursion runs until the stack overflows. The cause is that the only exit is "it fits," and nothing ends the loop once the size can go no lower.

I'll add size > 1 to the shrink condition rather than turning it into a loop or clamping the size argument itself, so the 1.5 steps and the clamp to 1 for non-positive sizes stay as they are. For example, a size of 1.5 steps to 0, the paint is set to 1, and the next call stops. The same helper exists in LargeRetailCoordinates and ContrastCoordinates, so those need the same guard and the same doc note. A test should pass a very long value with a small padding, check that the call returns, and check that the paint ends at a size of at most 1.